MainTest captures what Main.main prints by swapping System.out and restoring it itself. JDBConnectionTest already has a helper that does the same job, so the capture logic now exists twice. The test should reuse that one helper so both tests capture output the same way.

Right now MainTest seeds the _user table, closes the database and calls Main.main. Around that call it builds a ByteArrayOutputStream, saves System.out, installs a new PrintStream and restores the old stream in a finally block. JDBConnectionTest already has a private printed(boolean err, Runnable call) helper that returns what a call wrote to standard output or standard error. That makes two copies of the same stream juggling. If one copy is later fixed, for example around restoring the stream or the encoding, the two tests would start to behave differently.

I am reusing the existing helper rather than moving it into a new shared utility class, because both tests are in the same package. Relaxing printed from private to package-private is enough. I call it with err set to false so that it captures stdout, and I pass Main.main as a lambda. That works only if main does not declare a checked exception, so I still need to check that. The helper returns a String, so I split that result directly, and the now-unused ByteArrayOutputStream and PrintStream imports in MainTest go away. The assertion stays exactly the same: two lines, the count "2" and the JSON publish array.